The inventory view model factories declare every dependency holder as DateFormatProvider, imported from the providers package. That type says these are date-format helpers, when they actually carry the data state, account storage, analytics, account and the various use cases. As a result, the factories cannot be wired with ordinary injection providers, and any reader is misled about what each one holds. The factories should accept and store the standard injection provider type, including in the newInstance parameters that pass use case providers through to the view models.

Right now, InventorySpecificProductViewModel_Factory stores four fields typed as DateFormatProvider. Its constructor, create and newInstance take the same type. newInstance receives resolved InventoryDataState and AccountStorage objects, but it passes the remove-from-task and post-specific-product dependencies through as providers. The sibling factories follow the same pattern: InventoryInfoViewModel_Factory holds two, InventoryDiscrepancyViewModel_Factory three, and InventoryProductPartsViewModel_Factory nine. Nothing in the names or the comments connects any of these to date formatting. Every one of them is meant to be a deferred dependency source, so the declared type is simply wrong.

The fix is to use javax.inject.Provider everywhere, in imports, fields, constructors, create and newInstance. That is the type these factories should speak, and the one a Factory implementation is expected to hold. I could parameterise each field, for example as Provider of InventoryDataState. However, the factories already implement Factory without a type argument, so I am keeping Provider raw for now to match that style and to keep the change narrow. This means get() probably still casts each resolved value, and those casts need a look to confirm they still compile.

The type change must not reorder anything. The comment on newInstance here says account storage comes second, ahead of the two use case providers, unlike in the sibling factories. InventoryProductPartsViewModel_Factory warns that position alone binds its nine fields, and that a reordering would still compile but silently rewire them. So I am only changing types and leaving every parameter order alone. The view model constructors that receive these providers through newInstance also need checking: if they still declare DateFormatProvider, they will stop compiling and must be switched to Provider too. Any other factory or call site that still imports providers.DateFormatProvider for this purpose needs the same treatment.

A test should build InventorySpecificProductViewModel_Factory through create with four distinct Provider stubs and call get(). It should then assert that the data state and account storage are resolved and passed first and second, and that the two use case providers arrive unresolved in third and fourth place. Similar position checks would help for the nine-provider factory.